Clean up WorkflowHandlerBase so it no longer carries leftover clutter. One method pulls a `Caller` out of the state storage and never uses it. Another fetches the workflow state into a temporary only to cast it on the next line. Behaviour should stay exactly the same, with less noise for readers and compiler warnings.

In the method that builds the available actions, I cast the storage to `StateStorage`, read the state, and also assign `storage.caller` to a local `user`. Nothing after that in the lines I'm touching refers to `user`, so it is probably just an unused-variable warning waiting to happen. Before deleting it I still need to scan the rest of that method body for any later use of `user`. In the transition-handling method, `storage.getState()` lands in a `WorkflowState` local named `workFlowState`, which only feeds the cast to `WorkflowStateBase`.

Both fixes are purely local. I'll drop the `user` assignment, and I'll cast the result of `getState()` directly, the way the first method already does. Reading `caller` is a field access and `getState()` is still called once, so there is no side effect to preserve. If `WorkflowState` stops being referenced anywhere in the file, its import might become unused, so that needs a check. No new test is needed. The existing workflow tests should keep passing, since action lists and transitions must behave identically.